The Robolectric tests that use the database (the drink-water, Mova and Vivo service tests) open a fresh database in setup but never release it afterwards. The process-wide database helper therefore carries over from one test into the next. That makes results depend on test order. The drink-water reminder test is also flaky: it asserts that the next reminder is scheduled right after the current reminder appears, but that scheduling happens on the reminder's own thread. Each test should start clean, and these checks should be reliable.

Today each of these test classes calls PhoneHost.freshDatabase() in its @Before, and none of them tears the database down. The FreshDatabase helper already exists and calls DataBaseHelper.prepare. It is a more natural shared place than PhoneHost to both open and close the database for a test. Opening alone is not enough. DataBaseHelper keeps one instance in a static sInstance field, while each Robolectric test is a new install with its own files. A helper left over from the previous test can point at stale files. I'll have open() refresh the connection through ApplicationData.refreshDBConnection() instead of DataBaseHelper.refreshDB, so the app's own path is used. I'll also add a close() that closes the live helper and nulls sInstance.

DataBaseHelper probably has no public way to reset that singleton, so close() reaches sInstance by reflection and wraps any ReflectiveOperationException in an AssertionError. That way a rename makes the tests fail loudly instead of silently skipping the cleanup. close() has to handle a null helper, because a test may never have touched the database. Each class gets an @After that calls close(). VivoServicesTest already has a tearDown, so the call goes at its start.

Separately, in DrinkWaterTest the reminder's thread posts notification 2583 first and only then schedules the next alarm. Asserting peekNextScheduledAlarm() straight after the notification is a race. I'll poll, up to 60 tries of 50 ms each, which matches the existing awaitNotification style, and then assert. The test should still pin down that exactly one notification is counted and that a next reminder ends up scheduled.